Key codes are hard-coded as bare integers across the Canvas key-name lookup and the peers that map keys to game actions, handle soft keys, do traversal and filter text input. Numbers like 49, 65, -5 or -7 say nothing about which key they mean, and the same values repeat in several places. The code should name each key it means, so the mapping stays consistent and readable, without changing behaviour.

The key-name switch in Canvas already uses named values for the soft keys and KEYCODE_LEFT. But the digits, star, pound and uppercase A to D are raw literals: 48–57, 42, 35 and 65–68. The digits, star and pound can use the existing KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. The uppercase letters need KEYCODE_A to KEYCODE_D constants on Canvas. CanvasPeer repeats 65–68 and -1 to -5 in both directions of its game-action mapping. Window repeats -6, -7 and -1 to -4. TextPeer uses 8, 127 and -5. All of these should refer to the same Canvas constants, so Canvas probably needs KEYCODE_BACKSPACE, KEYCODE_DELETE, KEYCODE_FIRE and the other directional codes, if they are not already declared. I leave the lowercase 97–100 cases, and 10 and 32 for fire, as literals for now.

Every constant must be a static final compile-time int, or it cannot be a case label. Each must keep exactly its current value. A wrong value would quietly remap a key, and two equal values would make duplicate labels. Tests should check that each code still gives the same key name and the same game action, and back again. They should also confirm that soft keys, arrow-key traversal and the TextPeer filter for backspace, delete and fire still behave the same.